The payment tests click buttons straight through `performClick()`. That call fires the listener even when the button is hidden, has zero size, or sits in a dialog that never laid out. So a test can pass while a real user could never reach the wechat or balance pay option. The tests should only succeed when each tapped control is visibly on screen with a real size, as a user would see it.

Right now `PreviewPayTest` opens the `PayDialog`, then calls `performClick()` directly on `ll_wechat_pay_for_course_dialog` and `ll_balance_pay_for_course_dialog`. That runs the click listener no matter the view's visibility or layout. If a layout change collapsed or hid those rows, the test would keep passing. I want each tap to first let pending main-thread work settle, so the dialog gets measured and laid out. Then it should assert that the view `isShown()` and has a width and height above zero, and only then click. I'll put the view's `String.valueOf` in the failure message so a broken tap names its target. `ShadowLooper.idleMainLooper()` is the way to drain layout before checking size, because without it the width and height may still read zero even for a correct dialog.

I'll write this as a small private static helper in the test, not a shared utility. `PurchaseTest` gets the same helper for its recharge, coupon, VIP and renewal clicks, so the two copies stay identical. A shared base might be tidier later, but it isn't needed now. The tab and radio clicks stay as they are for the moment. The existing assertions around `pay.isShowing()` and the price tag don't change. The test still pins the same behaviour: wechat leaves the dialog open, balance closes it. It now also pins that both options are really visible.